The project has no home screen that Android can open with MAIN + HOME. The model holds apps, but nothing shows them as pages and a hotseat, starts an app on a tap, or picks up an app installed while away. A real home screen is wanted. Because it is itself a launchable app, the launcher should appear among the listed apps like any other.

Once the app declares its own activity with a MAIN/LAUNCHER filter, probably in the manifest, the package manager reports it next to the test's installed apps. LauncherModel then loads it as an ordinary app titled "Launcher". I could filter out our own package in the model, but I keep it in. The new home-screen tests expect "Launcher" in the hotseat, with Mail right after it. Treating it like any other app also avoids a special case in loading and in refresh. The cost is that LauncherModelTest's exact row lists no longer match, so that test has to follow.

In the load test, "Launcher" sorts after Gamma and takes -100/0/1,0. That pushes Zeta from cell 1,0 to 2,0, and the items and apps counts go from 7 to 8. The -101 rows, probably the hotseat, keep their positions. In the refresh test, only Beta stayed before. Now "Launcher" also stays, at -101/2/2,0. The tests should pin down these exact rows, so the launcher's own slot and the shift of the items after it are both checked.